The school info view contract types its confirmation callback with the unclear classes `d.g.a.a_2` and `d.t` instead of Kotlin's standard no-argument function returning `Unit`. It should use the standard Kotlin types, like the sibling school views, so implementers and callers agree on one callback type.

`SchoolInfoView` extends `BaseView<SchoolInfoPresenter2>` and declares `showSchoolDetails`, `showConfirmation(String, a_2<t>)` and `setSaveEnabled`. The callback type comes from the `d.g.a` and `d` packages, whose names say nothing about their role. The other view contracts in this package (`SchoolSelectionView`, `SchoolLeaderBoardView`, `SchoolProfileView`) and the `requestData` callback in `SchoolView` are moving to `kotlin.jvm.functions.Function0<kotlin.Unit>`. If this interface alone kept the old type, a presenter or fragment that handles several of these views would need two callback types for the same "confirm" action. So I am swapping the two imports and the parameter type, and leaving the other methods as they are.

Every class that implements `SchoolInfoView` has to change its `showConfirmation` override to match, or it stops compiling. Whatever presenter builds the confirm action probably also needs to produce a `Function0<Unit>`. Any reflective lookup that names the parameter class also needs a look. `CurrentPlanFragment` does this when it passes a class literal to `EvdezoCrashReporter.getPatch`, and similar lookups elsewhere would silently miss the method. A test should check that the view receives the school name and that invoking the callback runs the confirm action exactly once.